Two names in xkMan are misspelled: the parameter DestStirng in GetStyleString and the public static method RemoveActivityStatck. The misspellings make the code harder to read and search. Both should be spelled correctly, and behaviour should stay exactly the same.

GetStyleString finds the index of boldword in its template parameter, formats the template with appName, and returns the builder without spans when the index is -1. Renaming the parameter from DestStirng to DestString is purely local. I only need to update the two places in the body that use it, indexOf and String.format. The logic, including the bold range described in the comment, does not change.

RemoveActivityStatck is public static, so renaming it to RemoveActivityStack breaks every caller in the project. I need to search for all call sites and update them in the same change. Callers probably exist even though nothing else is being edited. I could keep the old name as a deprecated alias, but I prefer a clean rename since this is internal application code. If reflection or string lookups refer to the name, I need to check those too. A test only needs to confirm the project compiles, and that RemoveActivityStack still returns false when activityStack is null.